When the tunnel fails, whether while connecting or later when the heartbeat goes stale or the status check fails, the service gives up straight away. It logs the error, tears everything down and drops the foreground notification, and the user has to reconnect by hand. A short network drop or a server that is briefly unreachable therefore ends the VPN session. The service should treat a failed connection as something to retry, and end the session only when retrying makes no sense. A Disconnect or a revoke must still stop everything promptly, with no reconnect afterwards.

Today the START path in onStartCommand launches connectJob on the IO scope and calls the private connect(profile) directly. Any exception that leaves connect lands in one catch. That includes an IOException from setup, a failure inside Native.start, and the stale-heartbeat or status.json failure from the once-per-second poll loop. The catch logs the message through LogBuffer.appendError and, unless stopRequested is already set, tears the session down. So every failure ends the session, and nothing in the service can try the connection again.

I don't want to put a retry loop inside connect. That function already does a lot: it deletes status.json and heartbeat, builds the TUN, starts Native, publishes connected state and the notification, and runs the poll loop. The decision to retry or give up is a different policy, and mixing it in would make the teardown ordering harder to follow. Instead I'll move the policy into a separate ConnectRetryJob that takes the service, the profile and the existing fromLaunch value, and runs inside the connect coroutine. The service keeps one job: bringing a tunnel up once and supervising it. I'll rename connect to connectTunnel and make it callable from outside so the retry job can call it for each attempt.

The retry job needs access to state and helpers that are private now. It has to read stopRequested, so that a Disconnect arriving between attempts stops the retrying. It needs connected to tell a failure during connection from a failure after the tunnel was up. It needs stopNative so the data plane stops and the old TUN descriptor is closed before the next attempt. It needs buildNotification to update the foreground notification while retrying, and stopForegroundNotification to clean up when it gives up. I'll drop private on those and keep them @Volatile where they already are. stopVpn stays private. It is still reached from STOP and from onRevoke. After this change a failed connect no longer ends there, and I'll update the class header and the stopVpn doc comment so they say who ends a failed session.

The catch around the job stays, but what it sees changes. Connection failures are handled inside the retry job. What should normally reach the catch is the CancellationException produced when stopVpn cancels connectJob. It is still logged, and the stopRequested check still stops a second teardown. I'll rewrite the comment there to say that, since the old comment says every connect exception ends up in that catch.

While I'm in the file, a few call sites need to match the types they actually use. Native is reached through its INSTANCE, and start takes the raw fd of the ParcelFileDescriptor rather than the descriptor object. The values of networks and LogBuffer.connectedSince.value probably come back untyped, so I'll cast them to List<Cidr> and Long? where routeCidrs, the notification chronometer and the heartbeat-age check use them. The heartbeat logic stays the same: past 30 seconds connected, a heartbeat older than 45 seconds fails the session. The only difference is that the retry job now decides what follows.

Tests should check four things. A failure from connectTunnel with stopRequested false leads to another attempt, and stopNative runs between the two attempts so that only one TUN is open at a time. A STOP or revoke during an attempt, or while waiting between attempts, ends the session without another attempt and without a second teardown. A stale heartbeat after the 30-second mark leads to a retry instead of a final stop. When the job gives up, the foreground notification is removed and the widgets and tile are refreshed. I also need to confirm that onDestroy still calls stopNative as a backstop when the retry job is mid-attempt.